Pressing the back key on this fragment's view does not behave as one clean press. Today the handler reacts to every back key event and then lets the key continue to the activity's own back handling. One press should finish the activity exactly once, and only warn the user.

Right now `BackKeyListener.onKey` checks only that `keyCode` is 4 (KEYCODE_BACK). It calls `requireActivity().finish()` and then returns false. A single physical press delivers both ACTION_DOWN and ACTION_UP, so `finish()` fires twice. Returning false also leaves the event unconsumed, so the activity's default back handling probably runs on top of ours. The task asks that one press only warns, and that cannot be true when the event keeps going.

My plan is to match the action as well, acting only on ACTION_UP, and to return true in that case so the key is consumed. I prefer up over down because the press is complete at that point. I am leaving the down event unconsumed, which returns false. I still need to check that nothing else depends on seeing the down. Other keys still return false. A test should send a down/up pair and assert that `finish()` is called once and that the up event returns true.